Across the room views, toast messages go through a helper with an unclear name, EJ. Examples are the comment-maintenance notice, the banned-user and missing-room checks, the "server broken" message when the core connection is down, and the empty-comment warning. Readers cannot tell from a call site what the helper does. The helper should have a name that says it shows toasts, and every caller in this view should use that name. Each message, and the condition that triggers it, should stay the same.

This view shows toasts in several places, all through EJ.toast. It shows the comment-in-maintenance notice when CommUtils.commentSwitch is 1. It shows the other-playing tip when the play area is tapped in STATE_LOOKING. It shows net_server_broken when the core connection has not started. In checkPlayState it shows the forbidden-user message when SP_USER_CANT_PLAY is 1 and shows isRoomNotExitStr when that string is non-empty, and both checks return false. It also shows the empty-comment warning in the chat dialog. Each call passes either a resolved string or a resource id, so the helper probably has overloads for both.

The helper class is being renamed to ToastUtils in package a, and the other room views are moving over at the same time. I will update every EJ.toast call here to ToastUtils.toast. I will keep the arguments exactly as they are: resource id stays resource id, and getString results stay getString results. That keeps each overload resolving the same way. A thin alias that keeps EJ alongside the new name would leave two names for one job, so a clean rename is better.

Beyond the call sites, I need to look at this file's imports. If it imports a.EJ explicitly, that import has to become a.ToastUtils, or the file will not compile. Any remaining reference to EJ elsewhere in the project also needs a search, since leftover references would break the build. Nothing about control flow changes: the return values of checkPlayState and the conditions around each toast stay the same. A test should confirm that the same message appears in each case, namely comment switch on, banned user, missing room, client not enabled and empty comment, and that checkPlayState still returns false in the two blocking cases.